The generic screen-following helper that tracks the activity a click just started lives on DeviceUser, a device-specific test fixture. Tests in other areas, such as the WeChat entry and scanner flows, also reach into it. Screen-following should be a shared test utility that any test can use without depending on device fixtures.

Right now this invite test calls DeviceUser.follow twice. Once it turns the started intent into the GuardianInviteActivity, and once it drives WXEntryActivity after the WeChat button click. The same follow call and DeviceUser.idleUntil are spread across the device, foot, capture and recharge tests. Both are generic Robolectric plumbing, so they should not sit on a device-user fixture. I'm moving follow to a shared TestScreens class and the idle loop to TestApp.runUntil. Each caller is then updated to the new call, with the new import added.

In this file only the two follow calls change, and the TestScreens import is added. DeviceUser.awaitStarted stays where it is for now, because it probably waits on device-side background work, and I'll check that before moving it. What needs verifying is behaviour parity: the test should still reach the invite screen, perform the WeChat share, and see the device_guardian_invite_success toast exactly as before.